Several search-result handlers are wired to the search screen with a bare -1 as their accepted result code. That literal stands for Activity.RESULT_OK but is opaque without a comment. Readers should see the intent directly, and handling of results must not change.

In GroupMemberManageFragment, finishSearch is annotated with @OnActivityResult(requestCode = 43993, resultCodes = -1). Only a Javadoc line explains that -1 means Activity.RESULT_OK. The handler removes the chosen user from selectedAreaHolder by parsing CHOSEN_RESULT_ID with Long.parseLong. That can throw NumberFormatException on a non-numeric id, and tidying the result code leaves this untouched. The magic number is the problem: a comment can drift from the value it explains. I'll use Activity.RESULT_OK, which is a compile-time constant and so legal in an annotation attribute, and import android.app.Activity. The comment then shrinks to the note that the request code must match the dispatcher's.

AllGroupMemberFragment needs the same change. ShareActivity is itself an Activity subclass, so it can use the inherited RESULT_OK unqualified. The value stays -1, so behaviour is unchanged. A test should confirm that an OK result from request 43993 still reaches finishSearch and that other result codes are still ignored.